The quote-of-the-day feature breaks if the app process stays alive past midnight. The database helper works out "today" once, when it is first created. After that, the check for existing quotes, the save and the fetch all keep using the previous day's date. Users can see yesterday's quotes, or none, and new quotes get saved under the wrong date. Each of these calls should use the date at the moment it runs. Separately, several list queries leave their cursors open after reading them. They should release them once they are done.

The singleton formats `todayDate` from `dateFormat` once, at construction, and its own doc comment admits this. `isRecordExistForQuotesOfTheDay`, `saveQuoteOfTheDay` and `getQuotesForTheDay` all build their SQL or `ContentValues` from that field, matching on `CreatedDate` with `CategoryId=-2`. Because `getInstance` hands back the same object for the life of the process, the date never moves forward. After midnight the existence check counts yesterday's rows and the fetch returns yesterday's quotes. Worse, a save stamps a new quote with yesterday's date, so that quote can never be found under the real day.

Recomputing the date when the singleton is handed out would not be enough, because a caller can hold the instance across midnight. I considered a separate clock object, but that is more than this needs. The simplest dependable fix is to set `todayDate` from `new Date()` at the top of each of the three quote-of-the-day methods. The check, save and fetch then always agree with the wall clock at call time. The older `date` field and the shared `SimpleDateFormat` can stay as they are. I will update the field's doc comment so it no longer describes the stale behaviour. One edge case remains: a check just before midnight followed by a save just after it would land in different days. That race is inherent and acceptable here.

While in this file I am closing the cursor after the read loop in the methods that build category and status lists, including `getQuotesForTheDay`. These methods reuse the shared `cursor` field, so each new `rawQuery` overwrites the reference and the earlier cursor is never closed. A test should advance the clock past midnight on a live instance. It should then check that `isRecordExistForQuotesOfTheDay` reports zero, that a saved quote carries the new date, and that `getQuotesForTheDay` returns it.